The remote-control settings panel has a test that covers only the screen-blanking switch. Nothing covers the admin-mode switch, which in an attended session of a Windows host should be visible, send the backend its auto-admin-mode command when turned on, show progress while waiting, and drop back to off when the host reports that elevation failed. A regression there would leave agents with a switch that looks on while the host is not elevated. I want a test for that behaviour that sits next to the blanking test, without copying its long setup.

The test class today has a single test, theBackendsBlankScreenStateEndsTheProgressAndSetsTheSwitch. Most of its body is setup. It points the app at the fake SessionBackendServer, saves a JWT session, pauses the choreographer and adds session S1. It then starts SessionActivity as an unattended session, lets a Windows applet connect, waits for the end-session button and commits RCSettingsFragment into the activity. Only after all that does it exercise the blanking switch. The admin-mode switch needs the same screen, so copying that block into a second test would be the obvious and worst option.

I am pulling the setup into a private helper, openSettings, that returns the fragment once the switch row exists. The admin-mode case needs one thing the blanking case does not. As I read the code, the admin-mode preference depends on the session being attended. The activity is launched with SessionType.Unattended, so the helper has to let the backend report otherwise. I am giving the helper a varargs list of earlier events that it pushes to S1 right after addSession and before the activity is built. The admin test then passes a "Created" event with SessionType "Attended", and the app should pick that up when it joins. The blanking test calls openSettings() with no arguments, so it keeps its current setup. I am also switching the preference-key lookup to settings.getString so the helper does not need to hand the app back.

One risk is that pushing events before the join depends on how the fake backend replays history. I am assuming it delivers queued events to a joining client. If the switch does not show, that assumption is the first thing I will check.

The new test, theAdminModeSwitchSendsItsCommandAndFollowsTheElevation, first asserts the admin-mode preference is visible. That pins down the attended-plus-Windows condition. Next it clicks the switch found by R.id.switchView. Because blanking and admin-mode both use SwitchWithProgressPreference, findViewById returns the first match in the list. I need to confirm that in this attended layout the first such row is the admin-mode one. Possibly blanking is hidden or ordered after it in attended sessions. If not, I will have to scope the lookup to the admin row.

After the click, the test waits until the backend has received the exact command JSON, with SessionId S1 and a SetAutoAdminMode command whose IsAutoAdminMode is the string "true". The quoted string matters, because it is the wire format the backend expects, and asserting the full payload catches a boolean slipping in. The test also asserts that progress is VISIBLE while the host's answer is pending.

Then it pushes a CustomerEvent wrapping a ServiceElevationEvent of type ElevationFailed with reason Denied. It waits for progress to become INVISIBLE and asserts that both the preference and the SwitchCompat are unchecked. That covers the failure path, where the UI must follow the host rather than the agent's tap. The class doc comment changes to mention both switches, and assertTrue joins the imports. No production code changes are planned. If the test fails, that does not always mean the app is not behaving as intended.